The shake-reward dialogs and fragment still wrap every findViewById lookup in an explicit cast like (TextView) or (ViewFlipper). These casts are redundant noise that linting flags. Tidy the view lookups so they read cleanly and the warnings go away, with no change in behaviour.

In ShakeWithdrawGoldDialog the viewFlipper, tv_commit, tv_amount and tv_amountTip lookups each carry a manual cast on mView.findViewById. The generic signature of findViewById already infers the view type from the assignment target, so these casts add nothing. The same pattern repeats in ShakeRewardSuccessDialog, ShakeNewRedPackageDialog, ShakeRewardDialog, SeeVideoAdDialog, SignDayDialog and the MyViewBinding inside ShakeFragment, so I clean them all in one pass. SignDayDialog already mixes in uncast lookups such as rl_commit.

I drop the casts and leave the assignments as they are. I do not switch to view binding, which the MyViewBinding class hints at, because that would reach into layouts and build config for what is only a tidy-up. One case needs care: dayViews.add(...) has no assignment target, so inference relies on the list's element type. If dayViews is not declared with RelativeLayout or a compatible type, that line probably needs a check. Behaviour stays the same, including a ClassCastException if an id ever maps to a different view type, so it is enough that the affected screens compile and open.